The speed test screen's classes disagree about which view-binding type they use. Some refer to one binding class and others to a differently named one in another package. So the screen's helpers don't agree with what SpeedTestActivity.getBinding() returns. Every speed-test helper, including the one that updates the start button's text and enabled state, should use one shared binding type for the activity_speed_test layout so the screen builds and behaves consistently.

Right now this runnable casts SpeedTestActivity.getBinding() to SpeedTestBinding. It uses that to set startButton's text to the ping_based string, and in the other branch to re-enable the button and show restart_test. Other speed-test helpers import ActivitySpeedTestBinding from a databinding package, and ClickActionHandler also uses SpeedTestBinding. That gives two or three names for the same layout binding, so casts and assignments probably don't line up with the activity's actual return type. I'll standardise on a single app.binding.ActivitySpeedTestBinding. It is generated in the usual view-binding shape from activity_speed_test and exposes startButton, progressBar and the ping, download, upload and host-location text views. Its name matches the layout, the same way the recording, series-detail and app-language bindings are being renamed.

In this file the change is only the import, the explicit cast and the local variable types. The behaviour of both branches stays the same. The activity's getBinding() return type still needs checking, and so do any remaining references to the old names elsewhere. A check worth keeping is that the screen inflates, the button text switches correctly, and the button is re-enabled after a run.